The web service method that fetches the signed-in user's model is named saveJourney. Login, home, preferences, device management and tests all call it to load the user, so the name misleads everyone who reads those call sites. It should carry a name that says it loads the user, with every caller updated and behaviour unchanged.

Today AuthPresenter calls webService.saveJourney(journeyManager, journeyStore, activity) in both the email path and the provider path. It feeds the resulting UserModel into UserFetchObserver. The comment even has to explain that the saveJourney result is what the observer receives, which shows the name hides its purpose. DeviceManager wraps the same call in a private method already called loadUser. CloudApiTest labels the no-store, no-context variant "the load". The method clearly returns the user, and any journey syncing it does is probably a side step. I will rename it to loadUser rather than add an alias, because keeping both names would leave the confusion in place.

The rename touches every call site. That means AuthPresenter, HomeController, PreferencesPresenterImpl (whose comment should say "load the user first"), DeviceManager, and the tests PairedRider, MessageServiceTest, OfflineJourneySyncTest and CloudApiTest. The declaration in the web service and any mocks or fakes still need a look. Arguments, schedulers and observers stay as they are. The existing tests, such as the offline journey sync and the FCM token checks, should pass unchanged under the new name. They pin down that behaviour is preserved, including the path that passes null for both the store and the context.